The group-buy order list has several small failures. After a page load, the list never knows when there is nothing more to fetch, so it keeps asking for more. Tapping "copy address" in the shop dialog can crash if the fragment has already been detached. When cancelling an order fails, the cancel button stays disabled if the server reports failure, and a network failure gives the user no message. Cancel failures should always re-enable the button and tell the user to retry.

In the load callback, mNoMoreItems is always reset to false, even when the response is null or its items list is empty. Nothing is added to Orders in that case, yet the flag claims more pages exist, so the list probably keeps requesting. The fix is to set the flag from the same condition that guards the addAll: true when the response is null or has zero items. I'd rather derive it from the response itself than put a separate assignment inside the if block, because then the flag can't drift from the addAll guard. The list is still notified either way.

In the address dialog's click listener, getContext() is dereferenced to get the ClipboardManager before the null check that already protects the toast. A detached fragment would throw there. I'll move the clipboard work inside the existing getContext() != null block so the copy and the toast share one guard. dialog.dismiss() still runs either way.

For cancelling, the success branch of the callback re-enables the view, but the else branch (server says no) only shows a toast. That leaves the button dead. onFailure re-enables the view but says nothing. Both paths get view.setEnabled(true) plus the same guarded retry toast, so the two failure modes look the same to the user. Tests should check three things: an empty or null page sets mNoMoreItems to true, the copy tap after detach does not crash, and both cancel-failure paths re-enable the button.